The paging screens build their ViewPager adapters from an opaque class, cn.a.a.a.c_2, whose name says nothing about what it does. The code should use the framework's properly named fragment pager adapter instead, so the screens are readable and maintainable, with unchanged tab behaviour.

In PaperActivity, the tab pager holds a field of type c_2 imported from cn.a.a.a. It is built with getSupportFragmentManager(), the fragments list and tabTitles, then handed to mViewPager. The name is unclear. From how it is used, it acts as a fragment pager adapter taking a manager, a list of fragments and optional titles. The xdroidmvp library offers XFragmentAdapter under cn.droidlover.xdroidmvp.base, which probably has the same constructor shape. So the fix is to swap the import, the field type and the constructor call, and change nothing else. The lazy "if pagerAdapter == null" creation stays as it is.

The same c_2 usage appears in many screens. These include PaperHistoryDetailActivity, ConsultMainActivity, ReferralActivity, MainActivity, NewsFragment and ConsultReceiveFragment, where it is fully qualified. All of them need the same swap so that nothing depends on c_2 any more. Some callers pass null titles, so I still need to confirm that XFragmentAdapter accepts null there. A test should check that the tab count and the tab titles on the TabLayout still match tabTitles.